The watch face picker's API for choosing which item is selected is inconsistent. The loading path calls one method name, while the controller's own initial-selection code calls another. Callers and the doc comment on showLoadingItems should all use one clear selection entry point on WatchFacePickerController, so the behaviour is easy to follow and hard to misuse.

Right now showLoadingItems in LatencyErrorHelper fills the adapter with loading placeholders. It passes loadingWatchFace as the current face and then calls picker.setCurrentItem(1), so the middle entry is selected. Its doc comment says it triggers scrollToPosition or setCurrentItem. Inside WatchFacePickerController, the path that records selectedFace looks up the index with indexOfItem and calls setInitialPosition(index). So two names are used for what is probably the same act of marking an index as selected. I want one method, setSelectedIndex(int), used in both places, and the javadoc link updated to point to it.

The selected index stays 1 for the loading case. The index from indexOfItem still comes from the adapter, and I should check what it returns when the face is missing, probably -1. I also need to find any other callers of the old names. A test should check that the loading list selects position 1 and that the controller selects the index of the current face.